The item-click handler and the two dialog builders in the group add-manager screen are harder to read than they need to be. The tapped list entry lives in a one-letter local `c` that is used well below where it is declared, including inside an anonymous callback. Every `getString(...)` passed to the dialog title and button-text setters carries a redundant `(CharSequence)` cast, which makes the long builder chains even harder to scan. I'd like this cleaned up so the code says plainly what it does. Behaviour must stay exactly as it is: same dialogs, same text, same message posted to the handler.

Right now `onItemClick` casts `adapter.getItem(i)` to a `Pair<GroupMemberEntity, ContactEntity>` and stores it in a local named `c`. It unpacks `c.first` into `member` and `c.second` into `contact`. Much later, inside a callback, it puts `c` into `msg.obj` on a `Message` with `what = 1` and sends that to `handler`. A reader reaching that point has to scroll back up to learn what `c` is. Its name also suggests "contact", and that gets muddled with the real `contact` variable in the same scope.

I'm renaming the local to `pair` and updating every use: the null check, the two field reads, and the `msg.obj` assignment. It is a pure rename, so the object placed in the message is the same tapped pair as before. Whatever consumes `what == 1` on the handler side still receives a `Pair<GroupMemberEntity, ContactEntity>`. The callback captures the local, which requires it to be effectively final. A rename doesn't change that, because the variable is still assigned only once.

In the add-manager confirmation dialog, `withTitle`, `withButton1Text` and `withButton2Text` each receive `(CharSequence) getString(...)`, and in `showOnlyTeacherDialog` `withTitle` and `withButton1Text` do. `getString` returns a `String`, which already is a `CharSequence`, so the casts do nothing. `withMessage` is called with a plain `getString(...)` or `String.format(...)` in the same chains without any cast, which suggests none is needed elsewhere either.

One thing I need to check before dropping the casts is overloading. If `DialogBuilder` had both a `CharSequence` overload and a `String` (or `int` resource id) overload of these methods, the cast might be choosing which one runs. With the cast removed, Java would pick the most specific match, a `String` overload if one exists, which could behave differently. I'll look at `DialogBuilder`'s signatures for `withTitle`, `withButton1Text` and `withButton2Text`. If only the `CharSequence` versions exist, removing the cast is behaviour-neutral.

Everything else stays as it is: the `requesting` guard, the early return when `contact` is null, the colours, the `EffectType.Fadein` animation, the duration of 100, the cancel-on-touch-outside setting, and the click listeners that call `builder.dismiss()`. I'm not reformatting the long builder chains beyond removing the casts. I want the change easy to review and clearly free of any behaviour change. The explanatory comments about the `requesting` flag and the lookup remain accurate, since they don't refer to the old variable name.

For verification, a compile confirms the rename is complete and that overload resolution still lands where it did. Behaviourally, a test or manual check should tap a member and confirm three things. The confirmation dialog shows the same title, the formatted "add manager of who" message and the cancel/add buttons. The only-teacher prompt shows its title and "me know" button. The handler receives `what == 1` with an `obj` that is the exact tapped `Pair`, with `first` and `second` intact. A second tap while a lookup is in progress should still be ignored.